The comment view callbacks are named praiseComment and praiseReply, but what they trigger depends on context. In UserReplyListActivity's invite mode, for example, a reply "praise" is really submitReply. The naming should describe marking a comment or reply as a favorite, so implementers aren't misled. The behavior should stay unchanged.

Today DetailBaseActivity overrides praiseComment and praiseReply from the view interface and forwards them straight to presenter.praiseComment and presenter.praiseReply. UserReplyListActivity overrides the same two callbacks. In invite mode it routes them elsewhere, sending a reply through presenter.submitReply. So the callback name "praise" describes one outcome, not the user action the view reports. I want the interface methods renamed to setCommentFavorite and setReplyFavorite, and every implementer updated to match.

I am keeping the presenter methods praiseComment and praiseReply as they are. That keeps the change confined to the view contract and leaves presenter behavior and its callers untouched. The interface declaration and every call site that invokes these callbacks, probably in the comment adapters and item operations, still need a look. Any missed override would fail to compile because of the override keyword, which is a useful check. A test should confirm that DetailBaseActivity still forwards to the presenter's praise methods, and that UserReplyListActivity's invite branch still calls submitReply for replies.